The question bank's practice screens, such as the exam-point practice and the other subject question lists, show questions only as a flat list of rows. There is no way to answer them one question per page the way the training answer card does, with the answer hidden until an option is tapped, then right or wrong and the explanation shown. We want these screens to reuse the existing one-question-per-page answer card. They load their questions after the screen opens, and in exam-point practice the questions change each time a different point is picked.

Today PlanAnswerSheetActivity fills mQuestionList once, when the screen starts, from the "data" extra. The ViewPager is a local variable in its setup code. Its FragmentStatePagerAdapter only reports getCount from that list, so the set of pages is fixed for the life of the screen. The progress text combines mLevel4Title with the position and the list size. That works for the training card, which is handed its questions up front. SubjectQuestionsActivity is about to extend this activity. It fetches questions from getUrl() after the view exists, and ExaminationActivity reloads them whenever a key point is selected. So the base class needs a way to take a new question list, and a new title prefix, after creation.

I'm adding a protected setQuestions(level4Title, list). It replaces the list contents, notifies the adapter, jumps to the first page without animation and refreshes the progress text. To call the adapter later I keep the pager in a field, mViewPager. notifyDataSetChanged alone is not enough with a FragmentStatePagerAdapter: existing fragments stay in place unless getItemPosition returns POSITION_NONE. So I override it to always return POSITION_NONE, and every page is rebuilt from the new list. A smarter per-item position check would save a little work, but questions from different key points never overlap, so a full rebuild is simpler. It also keeps stale answer state out of the rebuilt pages. A null list just leaves the pager empty.

One thing to check is how showProgress behaves when the new list is empty. It should not display "1/0" or index into the list. A test should load one list, answer a question, then call setQuestions with a different list. It should confirm that page 0 shows the new first question with no leftover answer and that the progress reads "1/n" with the new title. The training card's existing start-up path must keep working unchanged.